ImagePreviewActivity still calls library APIs through unclear short names rather than the public ones. The banner ad field is typed as `c.d.b.b.a.i`, the share URI comes from `FileProvider.a(...).b(...)`, and the toolbar title is hidden with `getSupportActionBar().m(false)`. The No button on the delete dialog uses a dismiss listener of its own, when other screens use `MainDismissListener` for the same job. I want this screen to use the real AndroidX and Google Mobile Ads APIs and the shared dismiss listener. Behaviour should stay the same. This makes the screen readable, lets it compile against current libraries, and matches the other activities.

Today the activity reaches library code through short member names that say nothing. The `ad` field is declared as `c.d.b.b.a.i`. When sharing on SDK above 22, it builds a content URI with `FileProvider.a(context, authority).b(file)`. It hides the toolbar title with `m(false)`. By their use, these are the banner AdView, `FileProvider.getUriForFile`, and `setDisplayShowTitleEnabled(false)`. On SDK 22 and below, the code builds the URI from a "file://" path, and that branch stays as it is.

I'm moving this file to the same readable APIs that EditingActivity, MyCreationActivity and MainActivity are getting. I'll change `ad` to `com.google.android.gms.ads.AdView` and call `FileProvider.getUriForFile` with the `getPackageName() + ".provider"` authority. The toolbar call becomes `setDisplayShowTitleEnabled(false)`. For the delete dialog's No button, I'll use `MainDismissListener` in place of `ImagePreviewDismissListener`. MainActivity already uses it, and EditingActivity is switching to it. It probably only dismisses the dialog it is given, but I still need to check that it does nothing beyond that before I rely on it. The Yes button keeps `DeleteImageClickListener`, which receives the activity and the dialog.

Other code may read `ad` and expect the old type, so it needs a look. The Firebase value listener (`PreviewValueListener`) is the likely one if it assigns or loads the banner. I also need to find out whether `ImagePreviewDismissListener` is used anywhere else before deleting it. A test should cover several things: sharing on API 23 and above gets a content URI under the ".provider" authority, and older APIs still get the file URI. The toolbar shows no title. Tapping No closes the dialog and keeps the image, and the dialog still can't be cancelled any other way. The banner still loads into `ad`.